The supplier order handler, along with related handlers, is littered with explicit casts that do nothing: the result of JSON.parseObject cast to JSONObject, and address-map lookups cast to String. They add noise and IDE warnings. The aim is to drop these redundant casts without changing behaviour, so the code stays easy to read.

In the invoice-constant parsing, JSON.parseObject already hands back a JSONObject, so the (JSONObject) cast only repeats the declared type. In the address code, apiAddrRs is probably a Map typed with String values, which would make the (String) casts on the province, city and town lookups redundant as well. I still need to confirm that generic type before I remove those casts. If the map turned out to be raw or had Object values, taking the casts out would break compilation. The casts on obj.get("invoiceContent") and similar calls are different: obj is a JSONObject whose get returns Object, so those casts are needed and I keep them. The comment just above them counts on a ClassCastException for non-string values, and that behaviour must not change.

The same cleanup covers other handlers, including logisticStatusMap lookups, a typed null passed to HandlerRespVo, and Lang.findInBeanList. For each of these the declared return type needs a check. The (ReserveVo) null in particular may be there to choose between constructor overloads. The compiler is the real test. Existing tests for invoice defaults and address resolution should pass unchanged.